The basket XML request builder reads the basket's fields through single-letter names like params.i, params.s, params.q and params.u. Nobody can tell which value ends up in which KOSZYKI attribute, so mistakes slip through easily. The code should read the basket's name, barcode, GUID, contractor, type, send flag and positions by meaningful names, and the XML it produces should not change.

BasketXmlRequest builds the KOSZYKI element from a basket parameter object. It pulls seven string fields into well-named locals: basketName, generateBarcode, basketBarcode, guid, contractorId, basketTypeName and basketTypeId. It then loops over params.u to write one KOSZYK_POZ per DocumentPosition. The locals already say what each value is, but the fields they come from are opaque letters. Keeping the two in agreement depends on memory alone. The basket parameter type now has named public fields (guid, name, typeId, typeName, barcode, contractorId, sendFlag, positions), so I read those directly. i maps to name, s to sendFlag, q to barcode, d to guid, r to contractorId, o to typeName, n to typeId, and u to positions. generateBarcode pairs with sendFlag, which looks odd but matches the old s field, and I keep that mapping rather than guess at a different one.

The serializer calls stay the same, and so do the optional-attribute handling via TextUtils.isEmpty and the 100099 rethrow inside the position loop, so the output should not change. positions is initialised to an empty list, so an empty basket still walks an empty iterator. Anything else that builds or reads these fields under the old letters needs a look. A test should serialise a basket with known values and an empty one, and compare the attributes and KOSZYK_POZ count before and after.